The player-position logic keeps its own "seek bar is being dragged" flag, separate from the seek bar's own drag state, so the two can disagree. The player should stay put during a drag and move only when released, judged from the bar's actual drag state.

Right now the fragment owns a `seekBarSeeking` property. It is cleared in `onTouchReleased` and is probably set somewhere on touch start. The position-update path calls `setPlayPositionJNI` with the ceiling of `playPos` only when that flag is false and no ff/rew button is held; otherwise it just moves the thumb. `ChordMainFragmentSeekRunnable` reads the same flag as `tracking`. `DualOrientationSeekBar` already tracks a private `dragging` flag itself, so this is duplicated state. Any touch path the fragment misses, such as a cancelled gesture, can leave the copy stale and either block seeking or seek mid-drag.

I'll give the bar a read-only `isDragging` getter over `dragging` and have both the fragment and the runnable query it. Then I can delete `seekBarSeeking` and its reset in `onTouchReleased`. I'm not adding another listener callback to keep the copy in sync, because that would just repeat the bookkeeping. Both readers go through `binding!!`, so they must not run after the view is torn down. A test should check that no JNI seek happens while the bar reports dragging or an ff/rew button is held, and that one does happen after release.